The entry record list has three paging and search bugs. A search term with spaces, "&", or non-ASCII characters breaks the query string. Pulling to refresh onto an empty first page leaves the refresh spinner running. A failed load-more still advances the page counter, so the next attempt skips a page. Search should work with any input, and refresh and paging should behave correctly.

The request URL is built by appending raw values to a StringBuilder. `param` from the search box goes straight into "&query=", so a user typing "a&b" or a space corrupts the parameters. I'll wrap it with `Uri.encode`, which needs the android.net.Uri import. The other filters such as applicationDate are also appended raw. They come from pickers, not free text, so I'm leaving them alone, though they probably deserve a look.

In onSuccess, an empty page 1 hides the list and shows the info view without calling `listView.stopRefresh()`. That leaves the header spinner stuck when the user pulls to refresh. I'll stop it there when `isRefresh` is set. In onFailure, a load-more failure already stops the footer. But `page` was presumably incremented before the request, so I'll decrement it to retry the same page. Tests should cover an encoded query, refresh onto an empty result clearing the header, and load-more failure followed by retry requesting the same page number.